In ItemListTable, the field that holds the case-sensitivity setting of the most recent search has a vague name that says nothing about what it holds. Anyone reading the search code or the getLastMatchCase accessor has to trace it back to learn what it means. It should be named clearly, with no change in behavior.

ItemListTable keeps the state of its last search in three fields: lastQuery, lastProperties and a boolean called lastFlag. The constructor resets lastFlag to false. The search method sets it from its matchCase argument, and getLastMatchCase returns it. The other two fields are named for what they hold, but "lastFlag" could mean any boolean. That gap between the field name and the public accessor is the whole problem. I'll rename the field to lastMatchCase so it matches the parameter it copies and the getter that exposes it.

The field is private, so the rename stays inside this class. The uses are the declaration, the reset in the constructor, the assignment after model.searchItems, and the return in getLastMatchCase. I'm keeping the public method name getLastMatchCase unchanged so that callers elsewhere are not affected. Behavior does not change. An existing test, or a quick check that a case-sensitive search makes getLastMatchCase return true (and false on a fresh table), should still pass as before.